The rate dialog currently relies on a store-opening helper that sits in the general dimension and file utility class, which is the wrong home for it. That class should be trimmed back to its own concerns. Tapping the rate option must still open the app's store page and still mark the app as rated.

When the user rates, the click handler in RateDialogFragment2 tags the root view with 1, calls DimensionUtils.openAppPage with the application context and the activity's package name, and then sets AppPreferences.setRated to true. openAppPage builds a market details intent with FLAG_ACTIVITY_NEW_TASK. If that throws ActivityNotFoundException, it falls back to the Play Store web URL, and if that also fails it logs a warning. Opening a store page has nothing to do with dimensions. I am moving that code out of DimensionUtils, together with the duplicate throwableToString, and callers will use getStackTraceString instead.

The dialog will call ToastUtils.openMarket with the same arguments. I can then drop the DimensionUtils import and import ToastUtils. openMarket still needs a check to confirm it keeps the new-task flag and the web fallback. It matters most when no store app is installed, and with an application context any launch without the flag would fail. A test should check that the store page opens and that the rated flag is set afterward. It should also confirm nothing crashes when no activity can handle either intent.